PIN logins (USER_ID_PIN and USER_ID_PIN_REGISTER) go through the generic credential login action, so that action can't also serve the user-id/password flow. PIN logins should use the dedicated PIN login path, posting the same userid/pwd form to the PIN endpoint.

Right now PSLoginRequest sends both PIN login types to CredentialLoginAction with "${codeServer}pin", the username and the pin code. That action posts the id and pin as "userid" and "pwd" form parts, builds its API URL with ApiEndpoints.userPinUrl, and hands the response to PsLoginInit14Callback. Meanwhile PSLoginWithPinFunction, the class whose name says it handles PIN login, builds its URL with ApiEndpoints.userIdPwdUrl and uses a callback with an unclear name. The two classes have their roles crossed. That makes CredentialLoginAction hard to repoint at the user-id/password URL without breaking PIN login.

My fix is to route the PIN cases to PSLoginWithPinFunction and switch that class to userPinUrl and PsLoginInit14Callback. CredentialLoginAction then moves to userIdPwdUrl. For PIN login the request should stay the same: the same url, the same form fields, the same pin URL builder and the same callback type. A test should pin that down. Both PIN login types should still post "userid" and "pwd" to the pin endpoint, and the result should reach PsLoginInit14Callback. Whatever still calls CredentialLoginAction needs a look, because its URL changes.